The home paper screen is out of step with the pull-to-refresh library the app now builds against. HomePaperFragment imports the refresh layout, its listener and its MaterialHeader from an old package. It drives the layout through short, unclear method names, and it takes its status-bar helper from an app-local class rather than the shared library. The screen should compile against the current library and keep its behaviour. Pull-to-refresh must reload the home data and stop the spinner on both success and failure. Load-more, including automatic load-more, must stay off.

Right now the fragment sets a MaterialHeader on its SmartRefreshLayout and turns two options off with calls named d(false) and a_5(false). After the home request to HttpClient returns, it ends the refresh with l() in both the success and the fail callback. All of these types come from the com.scwang.smartrefresh packages. Those calls carry no meaning for a reader, and they are not what the current library offers. The other screens that use the same layout, such as the file directory fragment and the check-report list, are being moved to com.scwang.smart.refresh and to the named methods. This screen has to follow them or the build breaks.

The mapping is the same one the other screens use. l() becomes finishRefresh(), d(false) becomes setEnableAutoLoadMore(false), and a_5(false) becomes setEnableLoadMore(false). I could keep thin wrappers under the old short names, but that would only hide intent. It would also leave this screen unlike every other one. The RefreshLayout, OnRefreshListener, SmartRefreshLayout and MaterialHeader imports move to the new packages. The anonymous onRefresh(RefreshLayout) override keeps its shape. I also point StatusBarUtil at com.jaeger.library. I still need to check that every StatusBarUtil call in this file matches that library's signatures.

The refresh must finish on both callback paths, or the spinner hangs after a network error. That stays true here. Beyond this file, the layout XML probably still names the old SmartRefreshLayout class and needs the new one. MaterialHeader lives in its own header package, so the build dependencies need a look too. A test should cover three things: pull-to-refresh fires the home request, the spinner stops when the request succeeds and when it fails, and swiping up never starts a load-more.